When a push notification arrives while the main screen is open, nothing happens. The app should open the page the push points to, for example the my-team page for a team push, so users reach the content they were notified about. The splash screen should also not remain in the back stack once it has routed the user onward.

In MainZeroActivity, onPushEvent calls NotificationUtil.gotoIntent(event.type) and then drops the result. Judging by how the result is used elsewhere, gotoIntent probably only builds an Intent for the push type and does not start anything itself. So a push event received on the main thread is swallowed. The fix is to start the returned intent when there is one. Since gotoIntent may return null for types it does not map, the call has to stay null-safe, so I use ?.let rather than forcing it. That way unknown types still do nothing. Starting the activity from MainZeroActivity keeps the navigation on its task and avoids adding a context parameter to the util. Separately, SplashAct starts LoginAct or the main screen but does not finish, so back returns to the splash. I add finish() after routing.

The existing MainZeroActivityTest should also cover this. It already drives the activity through Robolectric. After the navigation click, I will post PushEvent(3) on the default EventBus. The next started activity should then carry a url containing h5/pages/user/myTeam/myTeam?token=. I also rename the test to describe the push step.